IllegalInquireFragment is out of step with the rest of the screens. Its initPermissions override still takes an unclear parameter type instead of the FragmentActivity the other fragments now receive. Its view model field is called navigationModel instead of viewModel. Its inquiry click handler is an inner class that outside listeners cannot construct or read the fragment from. It should follow the same conventions so the screen compiles and wires up like its siblings.

Right now initPermissions takes an i.n.c.m_2, a type whose meaning is unclear. Sibling fragments such as IllegalRecordFragment and InviteMemberFragment now override it with FragmentActivity, so this override probably no longer matches the base class. Its body obtains the IllegalRecordViewModel through NavDataViewModel.Companion.obtain with the same navigation id, activity and class that IllegalRecordFragment uses. That tie has to stay intact, so I keep the arguments as they are and change only the parameter type. I also rename navigationModel to viewModel, which is the field name other code reaches for, like fragment.viewModel in CallDriverClickListener. Any remaining reads of navigationModel, including in the layout binding, need a look.

ClickHandler is currently an empty non-static inner class, created in onCreateView with new ClickHandler(). A submit listener bound through the layout has to read this screen's inputs. So I make the class static and give it an explicit public final reference to the fragment, passed in from onCreateView as new ClickHandler(this). I keep the reference under the name this$0 because that is presumably what the bound listener reads, though I should check. A test should check that after onCreateView the binding's inquire option refers back to this same fragment instance. It should also check that both fragments get the same view model instance from the shared navigation scope.